Report elements built on the shared basic element base class report their geometry under the wrong names: asking for X, Y, width or height returns a different dimension. The copy constructor permutes the source's bounds to match, and it also changes a static branch flag on Style whenever PropertyElement.toggled is set. Placing an element at distinct coordinates and sizes and reading them back, or copying it, should give the same four values under the same names, with width and height still defaulting when unset. Copying an element should not change global state.

Right now the four accessors in AbstractBasicReportElement are rotated. getX returns the height field, falling back to computeDefaultHeight when it is null. getY returns locationX, getWidth returns locationY, and getHeight returns the width field, falling back to computeDefaultWidth. The copy constructor taking a ResizableReportElement is rotated to match: it feeds source.getWidth() into setY, getY into setX, getX into setHeight and getHeight into setWidth. When the source is another subclass of this same base, the two rotations may cancel out on the copy, so copies can look fine even though every getter is wrong. I still need to check that each setter writes its namesake field. Any other ResizableReportElement passed as the source, and any caller reading bounds directly, gets scrambled geometry.

I am fixing the getters instead of compensating in callers, because everything that renders, serializes or copies these elements trusts the names. getX now returns locationX and getY returns locationY. getWidth returns width, or computeDefaultWidth when width is null. getHeight returns height, or computeDefaultHeight when height is null. The fallback comment moves onto getHeight with its logic. Once the getters are honest, the constructor has to copy straight across: X to X, Y to Y, width to width, height to height. The constructor also reads Style.branchFlag into a local and writes it back incremented when PropertyElement.toggled is true. That is a hidden global side effect of copying and has nothing to do with building the element, so it goes, together with the PropertyElement import it needed. Other places may also read or touch branchFlag or toggled; those still need a look.

A test should place each element kind with four distinct values for X, Y, width and height, then read them back and copy the element. It should assert that every getter returns its own value on both the original and the copy, and that the copy holds fresh Length instances, not shared ones. It should also cover an element with no width or height set and expect the subclass defaults.